The reprint search collector checks whether the query is blank through an opaque helper, `hw.f.V0`, which readers cannot identify. Blank checks should go through the standard Kotlin string helper, as in the related settings and sales code, so the intent is plain and consistent.

Today ReprintFlagCollector sets two flags on each emitted Boolean. isDateValid becomes the negation of the emitted value. isSubmitting becomes the negation of `hw.f.V0(this.query)`, and the comment says that value depends only on the captured query. Both the case branch and the default branch do this. The name `hw.f.V0` tells a reader nothing. The code only makes sense if it is read as "is blank", and I want that stated directly. I'll call kotlin.text.StringsKt.isBlank and add the import. I'm not writing a local helper, because StringsKt is already what the other blank and equals checks are moving to. That includes ResultMapperLambda, ItemStateSupplier, SalesSwitchFunction and AppSettings, so one helper serves everywhere.

I need to make sure isBlank treats whitespace-only and empty strings as blank, the way the old call is assumed to. Otherwise isSubmitting would flip for queries like spaces. If query can be null, isBlank will throw, so the nullability needs a look. A test should emit both true and false with an empty query, a whitespace query and a normal query. It should assert that isDateValid is the inverse of the emitted value and that isSubmitting is false only for blank queries, in both branches.